The remote data source class no longer compiles. Its list-callback overrides and its skip-tags override do not match the signatures they are meant to implement. The build needs to succeed again, with room-member loading and skip-tag behaviour unchanged.

The anonymous listener in FentaTiaRemoteDataSource overrides onListFailed and onListSuccess with a nullable msg parameter. The class also overrides getSkipTags() as a function. The compiler probably rejects both. The member declarations they override appear to take a non-null String for msg and to expose skipTags as a property, not a getter method. I still need to check those declarations to confirm this. Kotlin does not allow an override to widen a parameter to nullable, and a function cannot override a val.

I am only matching the signatures, so the bodies stay as they are. msg is not read in either callback, so making it non-null changes no behaviour. Failure still posts sendEmptyRoomInfo on the UI thread. For skip tags, I use a property with a custom getter rather than a stored value. That way each access still builds a fresh LinkedHashSet, as the comment promises. A test should confirm that two reads of skipTags return distinct sets with the same contents.